The main screen tests do not cover the query section. Nothing checks that choosing the query item in the menu first asks the user to log in and moves the menu highlight to that item. Nothing checks that pressing back on the query's second view logs the user out, hides the quit button and returns to a single login view. These paths need tests so that regressions in them get caught.

The existing menu test clicks the first menu child, checks the online view and highlight 0, and stops there. The back-navigation test covers the online flow, ending in finishing and logout, and then quick pay. The query flow appears in neither test. The query shows its login view asynchronously, so I can't assert right after the click. I'll add a small helper that uses waitFor with a Callable until shown(m) contains "登录". Both tests can reuse it, which needs the java.util.concurrent.Callable import.

In the menu test I'll click child 3, wait for the login, then assert highlighted(m) is 3, since the login view is what moves the highlight. In the back test I'll start Main with "QUERY" and wait for the login. Then I'll simulate a second view by calling setQuitButtonShow(3) and pushing view a, and press back. I'll pin down three things: btn_quit becomes GONE, the login shows again, and viewStackSize() is 1, so back replaces the stack instead of just popping onto stale views. I'm inferring that setQuitButtonShow, btn_quit and viewStackSize are reachable from the test, so I still need to check that.